After an "add to today" action on the study plan screen succeeds or fails, the confirmation dialog is only hidden. Its window stays attached to the activity, which can leak the window or cause problems when the activity goes away. The dialog should be fully closed instead. Reusing the same dialog instance for the next item must keep working.

Right now the confirm button's click handler leaves `addToTodayDialog` open and calls `presenter.addToToday`. The dialog is closed later in `onAddToTodaySuccess` and in `onAddToTodayFailure`, and both call `hide()`. A comment in the success path says hide was picked over dismiss because the same instance is shown again for the next item. But `hide()` leaves the dialog's window attached. If the activity finishes while the dialog is only hidden, Android probably reports a leaked window. Calling `dismiss()` detaches the window.

Android dialogs can be shown again after `dismiss()`, so reuse is not a reason to keep `hide()`. That means both callbacks should use `dismiss()`. I also need to update the success-path comment and the click-handler comment so they say "dismiss". Both callbacks already null-check the dialog, and that stays as it is. A test should confirm that after success or failure the dialog is no longer showing, and that showing the same instance for a second item still works.